Several activity tests repeat the same setup by hand. Each creates the "fleetowner" user, issues a token and puts both into CommonDataBean. Each builds and saves Vehicle records field by field, and some work out the current tax year with their own LocalDate month check. The VIN correction test is one of them. This copying makes the tests long, and it lets the fixtures drift apart, for example if the July rule for the tax year is changed in one place but not the others. The setup should be written once and shared, and each test should show only what makes its scenario different.

Right now the VIN correction test's @Before does everything itself. It adds a user with fixed credentials and sets the user id and an issued token on CommonDataBean. It also computes `year` from LocalDate.now(): this year if the month is 7 or later, otherwise last year. It seeds the prior return's two vehicles through a private `reported` helper, which fills in returnId, kind, vin, category and logging and then saves the vehicle. The Amendment test has a near copy of that helper. The TaxReturnPreparationForm test has a variant without logging. PricePackage, PaymentReceipt and DownloadSchedule build Vehicle objects inline. The need is simply that the same few steps are repeated across all of these.

I'll move the common parts into AppTest. `signedInUser()` will create the user and set the user id and token on CommonDataBean. `vehicle(taxReturn, kind, vin, category)` will save a vehicle tied to the return and hand it back, so that the rare extra field can be set on the result: logging in the Amendment test, amount in DownloadSchedule. I prefer that to a helper with one parameter per field, because that version would keep growing booleans and nullable arguments that most callers don't use. Setting a field after the save only works if the store keeps the same object it was given. It probably does, since these tests already set `freight.ein` after `addBusiness`, but I'll confirm that saveVehicle doesn't copy. The tax year rule will come from `TaxPeriods.current()`. That way the tests and the app agree on which year is open. I still need to check that it applies the same month-7 boundary as the inline expression it replaces.

In this file nothing else should change. Logging was passed as false for both vehicles here, so dropping that argument relies on the field defaulting to false. The business-specific CommonDataBean values stay in the test because they differ from test to test. The LocalDate import can go, and TaxPeriods needs to be imported.

The existing VIN correction tests are the check. They should pass unchanged, which means the prior return still has a taxable C vehicle and a suspended W vehicle, the session is signed in, and the year matches the open period. Because the year depends on the date, any mismatch with TaxPeriods would probably show up only around the July boundary, so a check on that rule itself would be worth having.